The level-over dialog no longer compiles against the newer libGDX version the project is moving to. The old BitmapFont calls it uses for multi-line text (measuring bounds and drawing multi-line strings) are gone in that release. The dialog should still size its frame from the sample outcome text. It should still draw the labels on the left and right-align the values against the frame, so the end-of-level summary looks the same after the upgrade.

Today the dialog measures its two sample strings with font.getMultiLineBounds to get fontStringHeight and fontStringWidth. Those two values size the frame once. The width is the width of the labels plus the width of the values. At render time it calls font.drawMultiLine twice: once for the labels at 15% of the frame width, and once for the values at 85%, minus the values' measured width so they end flush right. In the newer libGDX, text measurement moved into GlyphLayout, and BitmapFont.draw handles newlines itself. So getMultiLineBounds and drawMultiLine no longer exist. The other UI classes (TowerSelector, TowerModifier, TitleBar) are moving the same way, from getBounds to GlyphLayout and from setScale to getData().setScale, so this class should follow the same pattern.

I'll build a GlyphLayout from the font and string wherever a bounds value was used, and switch both draw calls to plain font.draw. I could keep one reusable GlyphLayout field and call setText to avoid allocating in render. For now I'm matching the simpler per-call construction used elsewhere, and that allocation could be tidied later.

One thing to watch is that GlyphLayout's multi-line height may not match the old bounds height exactly. The frame layout and the fonty placement still need a visual check. A test or manual check should confirm three things: both columns render on separate lines, the values' right edge sits at 85% of the frame, and the frame still encloses the text.